The floating calculator overlay is built on a dialog class with a generic numbered name, and its button that hides the overlay is called "back" even though it minimizes it. The class, button and listener names should say what they do, without changing overlay behaviour.

Right now OverlayCalcService builds the overlay by constructing ActionHandler2 with rootView, a null second argument, toolbarListener, hideListener and touchListener. It then makes the handler's backButton visible and wires it to backClickListener. The behaviour is fine, but the names are not. "ActionHandler2" says nothing about being a calculator. "back" suggests navigation, when in this service the button's job is to minimize the overlay. Anyone reading the service has to open the dialog class to understand it.

I'm renaming the class itself and the button and listener fields, rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive. The constructor arguments stay the same, so the service only needs the new import, type and field names. I'm keeping the local variable name actionHandler, since it is local. Other callers of the old class probably need the same update, and that still needs a look. A test should check that the overlay still shows the minimize button, and that tapping it does exactly what the old back button did.